The reader forgets a bookmark you jump to. If you open the bookmarks list, go to a saved mark and restart, the book should reopen at that page. The tests also need to cover two cases: repeating a search that found nothing should report "Not Found" again, and it should leave the current page alone.

On exit the app saves a quiet bookmark, and the next start resumes from slot 0. Today addBookmark returns early when the position is already stored, so a mark I jumped to stays in its old slot and the restart lands elsewhere. With quiet, a matching slot should instead move to the top, shifting only the slots above it. The GoTo handler also uses the list index directly as the slot index, but slots at 0 are not listed, so I count only listed slots. The contents list has the same skew, because levels without a name are skipped.

In ReaderTest I pin this down. After the book opens, I close it, open the bookmarks (KEY_NUM6), pick an entry, check that GoTo shows the second page, then restart and expect the same screen. In the search test I keep the screen from the last successful find. After "Not Found", KEY_NUM9 probably repeats the search, so it should show "Not Found" again, and closing should return that same page.